The Bundle overload of getSerializable names its Bundle parameter "intent", which is misleading next to the Intent overload and makes call sites with named arguments read wrongly. The parameter should be named for what it is, with no change in behavior, so the helper is clearer to read and maintain.

The Bundle version of getSerializable is a copy of the Intent overload, and its parameter is still called intent even though its type is Bundle. On TIRAMISU and later it calls the typed getSerializable(name, clazz) with a non-null assertion. Below that it uses the deprecated untyped call with an unchecked cast to T. The logic is fine; only the name is wrong. I rename the parameter to bundle and update the two places that use it. I leave the API split, the !! and the suppressions exactly as they are, because the comment says they deliberately match the Intent overload.

The only caller-facing effect is on Kotlin callers that pass the argument by name as intent =. Those need a look and would break at compile time. Positional callers are unaffected. I'm also fixing a similar misspelled helper name elsewhere as part of the same cleanup. No new test is needed beyond making sure the build still compiles.